The cart list store is registered in Koin against our own StateStore type under the "CartListStore" name, and the factory that builds it returns StateStore. Other feature modules (main screen, mega menu, payment, buy box) are moving their named stores to MVIKotlin's Store type in the same step. The cart list module should follow. Callers resolving the "CartListStore" qualifier should get it as MVIKotlin's Store. Left alone, the cart list would be the one module still bound to the old type, and lookups would be inconsistent across features.

Right now CartListModule2 builds a Koin factory definition whose primary type is StateStore, via Reflection.getOrCreateKotlinClass(StateStore.class), under QualifierKt.named("CartListStore"). The definition lambda delegates to createCartListStore, which is also declared to return StateStore. Koin indexes definitions by primary type plus qualifier. That means a consumer asking for Store with the "CartListStore" name finds nothing, even if the object it would build is an MVIKotlin store.

The fix is to retarget the primary type to com.arkivanov.mvikotlin.core.store.Store and change the return type of createCartListStore to match. The comment above the registration also needs updating so it names Store as the lookup type. I could add Store as a secondary type and keep StateStore as primary. But the sibling modules are switching their primary type outright, and two bound types would keep the old lookup path alive.

The qualifier string, the Factory kind, the empty secondary-type list and the payload requirement stay untouched. createCartListStore still expects a CartListState.Payload at parameter 0. The body of createCartListStore needs a look to confirm that what it builds is actually assignable to Store. Any consumer that resolves this qualifier by StateStore must switch to Store, or resolution fails at runtime rather than at compile time. Those call sites probably live in the cart list screen or view model and still need checking. A test should resolve Store with named("CartListStore") and a payload parameter and get a non-null instance. It should also check that resolving without the payload still fails as before.